PayBillSyncProvider no longer matches the sync provider base it extends. The base now passes non-null fulfilment centre and business entity IDs to onSuccessfulSync, and it declares the sync name and batch size as overridable functions, not properties. The provider needs to compile against that contract again.

Right now PayBillSyncProvider overrides onSuccessfulSync with fulfilmentCentreId and businessEntityId typed as nullable String. It exposes syncName and batchSize as overridden properties whose getters read ServiceConfig.payBillGistId() and ServiceConfig.payBillGistVersion(). The build fails because the parent no longer has those signatures. Its callback takes non-null IDs, and the name and batch size are now getSyncName() and getBatchSize(). Kotlin won't accept a nullable parameter as an override of a non-null one, and a property can't override a function. So I change the parameter types to String and turn both properties into expression-bodied functions that return the same ServiceConfig values.

I keep the values and the item-conversion logic exactly as they are. This is only a signature fix. Any null handling on those two IDs inside the body can probably be dropped, but I should check the body before removing it. I also need to check for other callers that read syncName or batchSize as properties. The other sync providers probably need the same edit, though I haven't checked them yet. A test should confirm that getSyncName() and getBatchSize() return the ServiceConfig values, and that onSuccessfulSync still skips items whose conversion returns null.